The diet list fragment, and several sibling fragments, call methods and types with short, unclear names where the standard AndroidX Fragment and Google Mobile Ads APIs belong. These include the host-activity and context accessors, the interstitial ad classes and their load callbacks, and the creation lifecycle override. As a result the code does not read or build cleanly against the published libraries, and the lifecycle hook may never be called. The fragments should use the documented framework and ads SDK names and keep their current behaviour for preferences, analytics, list loading, section labels and interstitial ads.

The fragment gets its host through m() and its context through s(). It loads interstitials with a_2.b(...), builds the request with new g_2.a_2().g(), and handles results in an anonymous b_2 whose callbacks are b(a_2) and a(m_2). It also overrides w0(Bundle). None of these names is clear, and none matches anything I can check against the public androidx.fragment or Google Mobile Ads API. If the project builds against the real libraries, these calls do not resolve. The w0 override is worse: even if it compiles, it may not be the creation hook the framework calls.

The fix is to map each name to its documented counterpart. m() becomes getActivity() and s() becomes getContext(). a_2 becomes InterstitialAd, b_2 becomes InterstitialAdLoadCallback, and the request becomes new AdRequest.Builder().build(). The callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and w0 becomes onCreate. The field type and the static setInterstitialAd helper switch to InterstitialAd along with the load call. The imports swap to the com.google.android.gms.ads packages. I'll keep the split between the two accessors as it stands. Wherever s() read string resources, I'll use getContext(), and everything else uses getActivity(). That keeps each call site doing what it did before.

I considered requireActivity() and requireContext(), since they state intent more strongly. But the code is built around nullable access. Many uses of the host sit inside try/catch blocks that fall back, such as building a fresh ApiClient(getActivity(), null, null) when the MainActivity cast fails or its apiClient is null. The require variants would change those blocks from catching a NullPointerException to catching an IllegalStateException. In most places that would be harmless, but it is a behaviour change this renaming does not need. The plain getters keep the control flow exactly as it is.

The edge cases are mostly about a detached fragment. The random section labels run inside asynchronous response handlers. The block that uses getActivity() catches Exception, so a null host is swallowed there. The last two blocks catch only Resources.NotFoundException, so getContext() returning null after detach would escape them. That still needs a look, although renaming alone does not make it worse. The prefs field must still be assigned before refreshDietList runs, and it reads the package-named file, so the order in that setup method stays as is. The adLoaded flag still blocks a second request once an ad has loaded, and a failed load still leaves it false so a later call can retry.

The sibling fragments need the same treatment, and they share some of the same mappings. ArticleSlidingFragment and HomeBannerFragment call I1(true), which maps to setHasOptionsMenu(true). ArticleSlidingFragment also needs q() mapped to getArguments(), and its pager's b(...) and c(int) mapped to addOnPageChangeListener and onPageSelected. HomeBannerFragment's floating button m() and t() map to hide() and show(). GroupingFragment needs the same getActivity() substitution. The other files that change alongside probably need the same mapping, and I should check each one rather than assume.

A test should pin down several things. The fragment compiles against the real ads and AndroidX artifacts. Its onCreate is actually invoked. A successful interstitial load stores the ad through setInterstitialAd and hands it to adapters built afterwards, and a failed load leaves the stored ad null. Preferences and the "CourseFragmentOpened" analytics event still use the package-named file and the "languageset" key, with "en" as the default. The section labels still come from the featured, our_favorites, try_something_new, newly_added and trending strings.